Click-listener lambdas in this fragment and its sibling fragments use leftover parameter names like view1, which read oddly next to the method's own view parameter. The lambda parameters should follow one short, consistent naming style across the fragments so the code is easier to read, with no change in behaviour.

In ChangePassFragment's onViewCreated, the back button and btn_change_pass listeners take a lambda parameter named view1. It is never used. The name only exists because onViewCreated already has a parameter called view, and view1 looks like a numbered copy of it rather than a deliberate choice. I rename it to v. That matches the existing btnLockAccount listener in AccountFragment, which already uses v. The same rename goes into the other fragments: CustomCaptchaFragment, CustomConfirmFragment, UserProfileFragment, and view12 in AccountPasswordVerifyFragment.

For the CustomNotify callbacks in UserContainerFragment and AccountFragment, I use one consistent name pair, selectedValue and dialogFragment. It replaces the mismatched pairs (dialog, which) and (id, message). I still need to check that this pair actually reflects the callback's declared parameters. Because v does not shadow view, the compiler is fine. Renaming a lambda parameter changes no behaviour, so no new test is needed beyond a build and a quick tap through the buttons.